The click handlers on the Me screen, and their siblings in the share sheet and elsewhere, build their AspectJ join points through a class called awr with methods all named a. Nobody can tell which call makes a static part, which makes a method signature and which makes a runtime join point. These call sites should use the real AspectJ runtime factory, so they read clearly and match the library users expect.

Right now MeClickListener builds its static join point in initPointcuts. It constructs an awr from the source file name and the class, then calls jpf.a twice: once for the method signature of MeFragment$2.onClick, and once to wrap it as a "method-execution" part at line 261. In onClick it calls awr.a with the static part, the this and target objects, and the view to get the runtime JoinPoint. It then calls the closure's a(69648) before handing it to aroundClick. All of these overloads share the one name a, so the code hides its intent. The names are unclear, and using them means depending on an odd wrapper and not on org.aspectj.runtime.reflect.Factory. I'll switch to Factory and call each method by its real name: makeMethodSig, makeSJP, makeJP and linkClosureAndJoinPoint.

I'm not adding my own wrapper with better names, because the standard runtime already provides exactly these methods. I keep the arguments the same throughout: the modifiers "1", the declaring type strings, the parameter name v, the line numbers and the 69648 flag. The join points must describe the same execution as before. The same rename has to go through the QZone, Weibo and Moments share listeners, FansActivity$3 and MoreUserFragment, and probably other call sites too. The closure classes probably need to extend AroundClosure for linkClosureAndJoinPoint to resolve, and that still needs a look. A test should check that a click still reaches the aspect, and that the join point's signature names onClick with a View argument.